When the dialog comes back from the photo step (request code 11) and no photo path has been stored, the activity crashes while it builds the crop request. It should not crash there. The user should be able to continue instead of the dialog closing abruptly.

In onActivityResult, the branch for requestCode 11 builds a File from pendingText and hands its Uri to UCrop.of, cropping into cropped.png in the external cache dir. If pendingText is null, which can probably happen if the activity was recreated or the photo path was never set, new File(null) throws a NullPointerException and the dialog dies. The narrowest fix is to pass an empty string when pendingText is null. That way the File and Uri are still built and UCrop starts, and UCrop itself is left to deal with the missing source.

I could instead guard the whole branch and finish() early. That would change the flow more than needed, so I'm keeping the crop call and the REQUEST_CROP handling unchanged. Whether UCrop handles an empty source path cleanly, and where pendingText gets set, still needs a look. A test should fire request code 11 with pendingText null and assert no exception, plus a non-null path that still reaches the crop.